The password-retrieval request sends only the phone number and the verification nonce, so a user resetting a forgotten password has no way to submit the new password with it. The request should carry the chosen new password so the reset completes in one step.

Right now RetrievePwdParams holds a phone and a nonce. Its getMap calls the base getMap and then puts those two fields, and its Parcelable code writes and reads the same two after the base class. Nothing carries the new password, so the server gets the phone and code but no password to apply. I'll add a private pass field with a setter, as phone and nonce already have, and send it in the map under the key "pass". That key name is my assumption, and I still need to confirm it against what the server expects.

For the parcel, the order is what matters. pass has to be written after nonce and read back in the same place, or a restored instance will get its fields shifted. Unlike the optional userId overrides in the other param classes, I put pass into the map with no null check, which matches how phone and nonce are handled. If it is never set, the map holds a null value, so I need to check that the callers on the reset screen actually call setPass. A test should round-trip a fully set instance through a Parcel and assert that phone, nonce and pass all come back intact. It should also assert that getMap contains "pass" with the value that was set.